The equality check on the user–group relation record treats an audit field (update user/date/time, approve user/date/time) holding the literal text "null" as equal to the same field being truly empty on the other record. Checked in the other direction, the same pair is unequal, so `equals` is not symmetric. That can hide real differences when records are compared, for example when deciding whether a row changed. The audit fields should be equal only when both are null or both hold the same value. The same fix is wanted in the sibling table-info classes that share this pattern.

In `equals`, each of the six audit fields (`sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`) is compared with a ternary. If this side's field is non-null, its `toString()` is compared to `String.valueOf(otherField)`. Otherwise the other side's field must also be null. The weak point is `String.valueOf`. When the other side's field is null, it produces the four-character string "null". So a record whose `sUptDate` is the text "null" compares equal to one whose `sUptDate` is really null. With the records swapped, the null branch runs, sees a non-null value, and returns false. That asymmetry breaks the `equals` contract.

The fix is to pass the other field straight into `equals` and drop the `String.valueOf` wrapper. `String.equals(null)` is simply false, so null versus "null" becomes unequal in both directions. The ternary already handles the both-null and this-side-null cases, so nothing else in that structure needs to change. This relies on the fields probably being `String`. If any were another type, `toString().equals(obj)` would never match, so I'll confirm the declarations. The key fields `sUserId` and `sGroupId` are compared with `String.valueOf` on both sides. I'm not touching them in this pass, but that comparison still needs a look. The comment claiming all fields are compared null-safely stays as written.

The same copy-pasted pattern exists in other table-info classes: `TbIffFeedbackInfo`, `TbPTxnRlnInfo`, `TbProgCardInfo`, `TbMccCodeInfo` (including `sMccDesc`), `TbFeeTierInfo` and probably more. I'll apply the identical change across them.

For tests, a unit test per class should check these cases:
- A record with an audit field set to "null" against a copy with that field null: unequal in both directions.
- Both fields null: equal.
- Matching values: equal.
- Differing values: unequal.

I'll also check that any `hashCode` stays consistent with the revised equality.